In the hot-spot map screen, two local variables have misleading names. The bean returned when the JSON response is parsed is called `parseObject`, which reads like the method rather than the result. The integer passed as a circle's radius is called `id`. Both make the code harder to read than it needs to be. This matters because the same kind of renaming is being done across several activities. I want these locals to say what they hold, with behaviour left exactly the same.

In the background thread that fetches hot spots, the code checks that the response string is non-empty and has no "error". It then parses it with `JSON.parseObject` into a `HotSpotBean` local named `parseObject`. That local is used to check `getSuccess()`, read `getDatas().list` into `hotSpotList`, and fall back to `getReturnCode()`, where "800003" sends message 85. Later, when circles are drawn, `Integer.parseInt(hotSpotList.get(i).getRadius())` goes into a local named `id`, and that value is passed to `CircleOptions().radius(...)`. Neither name describes its value, and `id` suggests an identifier when it is really a radius.

I am renaming these to `hotSpotBean` and `radius`. I considered inlining the parse into the `radius(...)` call to drop the local. I'm keeping a named local because it matches how the surrounding code is written and keeps the parse easy to spot when debugging a bad radius string. Both variables are method-local, so nothing outside their blocks refers to them. Every use inside the `if`/`else` branches has to change together, including the `returnCode` lookup, or the code will not compile. The declaration sits before the try block and is assigned inside it, and that stays as it is.

Nothing observable should change. The toast messages, the handler message codes (2, 7, 85), and the circle fill and stroke colours are all untouched. Success should still fill `hotSpotList` and send 7, and an empty list should still send 2 with "此辆车没数据". A compile plus a quick manual check that circles still draw with their parsed radii should be enough.